When a user who is not signed in opens the album tab, it shows the "login required" prompt, but the prompt's button only retries loading and never leads to sign-in, so the user has no way forward from there. The button should open WeChat sign-in, and once WeChat answers, the tab should list that user's albums (for a new user, the empty view that opens the picker). After a logout the tab should ask again. The tests' sign-in helper should also sign users in the way a real user does, so that it covers this path.

Right now the test helper `signIn(String code)` never touches the UI. It builds an `UploadImagesPresent`, injects dependencies from `AppContainer`, logs out, puts the code into `ApiClient`'s login params, and waits for `fetchUserInfo()`. That proves the server accepts a code, but it skips the album tab's prompt and the WeChat entry screen entirely. So the gap a user hits, a prompt button that only reloads, is never exercised. Once the tab's retry opens `WXEntryActivity` for the 1001 error, the helper should follow that same route.

I'll change the helper to take a user name and return the `MainActivity` it ends on. It logs out and starts the app through `StartTest.start()`. It taps the tab button that sits beside `ivCreateAlbum`, probably the album tab, looks up the `AlbumFragment` by its "TAG:1" tag, and taps `tvReloadButton`. The started-activity queue may hold intents from earlier screens, so I skip entries until one targets `WXEntryActivity`. The device needs a WeChat app that the SDK will talk to, and that app has to deliver a sign-in answer, so a small test fixture will provide both. I build the entry activity from the captured intent, idle, and then hand it the answer through `newIntent`.

Each call makes a fresh code from the user name and a running counter. The server probably refuses a code it has already seen, and the album tab test relies on that: after a logout, the old code must not sign the user back in. I poll `isLoggedIn` for up to 300 rounds of `idle(20)` and then assert it, so a broken path fails clearly instead of hanging. After that I drain whatever the sign-in left in the queue, WeChat's own screen, so later lookups of started activities don't pick it up. `StartTest.start()` also needs to destroy the previous main screen, since the helper now starts a new one on every call.

Callers of the old code-based helper must move to the new signature. The test should pin down the whole flow: a logged-out tab shows `tip_login_required`, signing in through the prompt ends with the new user's empty view opening `GalleryPickActivity`, and after a logout and restart the user is still logged out and the prompt is back.